The Radio195637 station screen has fallen out of step with the shared audio, cache, playlist, theme and dialog code that the other station screens already use. It calls methods and fields under names those classes no longer offer, and its confirm and track-info dialogs are built with opaque single-letter builder calls. The cache service also does not seem to follow this screen's start and stop. I want the screen to build and behave like its siblings again: same player and cache calls, readable dialogs with OK/Cancel, and the cache service bound while visible and released when hidden.

Right now this activity talks to AudioService through setAutoResume and release. It reads and writes a playlist's state through a field called state, and compares playlists with matches. It asks the playlist for getItemUri and tells the cache service to deleteCached. The neighbouring Radio activities have moved to setAutoStart, getState, isSamePlaylist and serviceRef on the binder. I am bringing this file onto the same names. That means setAutoStart(false) everywhere the player type is set to 3, and stopPlayback in place of release when a track is removed. It also means playbackState both when saving playerState in onPause and when copying the service state into a rebuilt list. In the same spirit I use isIdentical for the instance check, getUri for the cache progress reset, deleteCachedFile, ownerClassName on the expanders, createLoadIntent on the playlist manager and currentListeners on TrackInfo2.

The theme helpers follow the same pattern. resolveResourceId, wrapTheme, getPrimaryTextColor and getSecondaryTextColor become resolveAttr, getThemedContext, getTextColor and getAccentColor. StationNames.getDefault becomes getDefaultIndex, matching what Radio195598 now calls. The NetworkState checks feeding storageReadable and canDownload go to isWifi and isDownloadAllowed. Whether the local name storageReadable still describes what isWifi answers needs a look later, but here I only retarget the calls.

The dialog and menu code uses single-letter methods whose meaning is unclear from the call site. I write them out as setMessage, setPositiveButton(R.string.ok), setNegativeButton(R.string.cancel), setOnCancelListener and create, the same chain Radio195598 now uses for its confirm dialog. The track-info dialog gets setTitle, setView, setPositiveButton and create. The refresh item gets expandActionView and collapseActionView, so starting and stopping the refresh animation is readable. One thing I keep: the confirm dialog passes the same listener to both buttons, so that listener still has to tell OK from Cancel by the button argument.

The info fetch helpers become Radio195637InfoCallback, Radio195637StreamInfoCallback, Radio195637InfoErrorRunnable and Radio195637NoTrackRunnable, which probably live as separate classes now. They need to call back into the activity, so showTrackInfo can no longer be private. I drop it to package visibility rather than public, since only those same-package helpers should reach it. The cacheObserver field changes type to CacheLoader, as in Radio194810.

The behavioural part is the cache service. There is a cacheConnection and a cacheBound flag. I bind AudioCacheService with the AudioCache START action in onStart when cacheBound is false, next to the audio service bind. In onStop I unbind it and clear cacheBound, just after the audio service is released. I take it that cacheConnection's onServiceConnected sets cacheBound to true, as the sibling screens do. If it does not, repeated starts could bind twice, so that needs checking. Until the service connects, audioCacheService stays null, and the existing null check on delete already falls back to sending a DELETE intent.

A test should first confirm the screen builds against the shared classes. Then it should pin down that after onStart the cache service is bound exactly once, and that onStop unbinds it and leaves cacheBound false. It should check that the confirm dialog shows OK and Cancel and fires the cancel listener. Pausing should store playerState from playbackState, and removing the current track should stop playback without auto-start and reset its cache progress to 0.